Code in the tv root module looks up strings and layouts through a separate AppResources holder, using StringResources and LayoutResources, instead of the generated R class. The companion screen's tab titles and other string lookups across the app go through this detour. We want every lookup to use the standard generated resource identifiers directly. That gives one source of truth for resource IDs and makes the code read like ordinary Android code.

CompanionController builds its tabs in two switch branches. Each branch adds a session page titled with companion_current_session_title_tablet and a remote page titled with companion_remote_title_tablet. It fetches both strings through activity.getString with constants from AppResources.StringResources. The problem is that this holder sits next to the generated R class in com.welvelia.android.tv.root. It is a second set of IDs that has to be kept in step by hand, and every caller depends on it. I'll swap the import for com.welvelia.android.tv.root.R and use R.string.* at all four call sites. The resource names stay exactly the same, so the page paths "/companion/default" and "/companion/remote", the bundles and selectPage(alternatePageIndex) are untouched.

The same swap has to happen everywhere AppResources is referenced. That includes ShareHelper, RadioIntentReceiver, VersionController, CompanionController2, ShortcutRepository, DownloadSettingsPresenter, and SectionBucketAdapter, whose layout inflation moves to R.layout. I still need to grep for any remaining AppResources users before deciding whether the holder itself can go. Some IDs are used as plain numbers rather than passed to getString, such as the putLong of R.string.tv_menu_vod in DownloadSettingsPresenter. Those probably need a check that whatever reads them back still expects a string resource ID. A test should check that the companion tab titles still resolve to the same text in both branches.